The order-list pull-to-refresh listeners implement the library callback through a one-letter interface, `k`, with methods `a` and `b`. This makes it hard to tell which method handles a pull-down reload and which loads the next page. They should use the library's named `OnRefreshListener2` callbacks, so the intent is obvious to readers and tools.

Right now this listener implements `k`. Its `a` method calls the fragment's `reload()`. Its `b` method loads more only while `offset` is greater than `page`. The behaviour is correct, but nothing in the names says that `a` is the pull from the start and `b` is the pull from the end. Anyone reading it has to depend on the comments. I am switching to `PullToRefreshBase.OnRefreshListener2` and renaming the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, so the reload and the `offset > page` guard behave exactly as now.

This only works if the library exposes that nested interface with those method names. I need to confirm that, or the `@Override` annotations will fail to compile. The same rename has to go through every sibling listener in the order fragments package that uses `k`, including the search and wait-delivery ones. Any direct callers of `a`/`b` also need a look. A test should check that pulling down calls reload, and that pulling up requests a new page only when `offset` is greater than `page`.